A newly registered user who has never parked sees nothing special on the home page. Such users should get a first-parking promotion popup, shown only once. Tapping the image should open the campaign web page, so that first-time users are nudged into trying the service.

The home page will now pop a first-stop promotion for users with no parking history. These parking tests create fresh users with newUser, log in, tap "首页", and go straight on to "我要停车" or "泊位预约". Those users have never parked, so the new dialog will sit over the home page. The next tap would either land on the dialog or fail to find its target. So in postpaidStartsFreeWhilePrepaidNeedsTheBalance and aBerthIsReservedAndShowsAsReserved I dismiss it with first_stop_cancel right after reaching the home page.

I dismiss it explicitly rather than seed a prior stop for these users. Seeding one could change how the parking flow behaves, and dismissing mirrors what a real new user does. Other tests that start from a never-parked user probably need the same step, and that still needs a look. The promotion itself gets its own test in the home tests. It checks that tapping first_stop_image opens WebViewActivity with the "首次停车享优惠" page, and that the image is gone after returning to the home page.